The shared base class that every network-device SDK API object extends, such as LLDP get/set, login, logout, init, modify IP, and time config, carries an unclear name that says nothing about its role. It should have a descriptive name so readers and new API implementers can tell what it is for.

GetLldpEnableApi, along with LoginApi, LogoutApi, InitApi, InitByIpv6Api, ModifyIpApi, SetLldpEnableApi, SetDstConfigApi, SetNtpConfigApi, GetDeviceLanguageApi and the abstract TsApiBase, extends the generic base `BaseFenriRia<Request, ResponseData>` from the business package. The name says nothing about what the class does. Every subclass follows the same pattern: it supplies a log tag and wraps a NetSdkApiModule call. So the base really is "a network device API". I'm renaming it to BaseNetDeviceApi and keeping it in the same package with the same type parameters. That makes the change at each call site a plain swap of the import and the supertype. I'm not adding a typealias under the old name, because a clean rename is clearer than leaving two names around.

The base class's own file has to be renamed too, and so does every other subclass. More files are affected than the ones I've listed, so I should search the whole project for any remaining reference to BaseFenriRia, including in KDoc comments. No behavior changes. The check is that the project compiles and the existing API tests still pass, with log tags and responses unchanged.